When copying or updating a desktop fails to save, the log message for the skip reports the wrong error text. It should show the actual reason the save failed, so that operators can diagnose failed desktop copy or update actions from the logs.

In handleCopyOrUpdate, the result of ICNManagerUtil.saveDesktop comes back as a SaveDesktopResult. When isSucess() is false, the fine-level failure message appends existingOrCopiedDesktop.getErrorMessage(). That reads the error from the desktop object passed into the save rather than from the result that describes the failure. So the logged reason is probably empty or stale, and the real cause of the save failure never reaches the log.

The fix is to take the message from saveResult.getErrorMessage(), because the result object is what carries the save outcome. The return status stays as it is: FAILUREANDSKIPREMAINING when isSkipSubactionsOnFailure is set, FAILURE otherwise. Other places that read an error from a desktop object after a save may have the same mistake and still need a look. A test should mock a failed save with a known error message and check that the fine log contains that text after "' - Error: ".